Several members that the Sandstar field biome code depends on still carry opaque numbered names. Examples are the flag set on the tall jungle tree generator, the ModUtil helper that scatters a random pick from an array of block states, the ModUtil check that vetoes a lake or volcano spot, the biome's name field used as a site key, and the SandstarVolcano method that fills in and registers a volcano. Readers have to rely on nearby comments to know what each one does. These members should get descriptive names everywhere they are used, including other biomes and tests. Nothing about generation behaviour should change.

Right now the Sandstar field decoration reads like a puzzle. In the tree pass, one time in six the second generator is the short variant. Otherwise it is the 12 variant, and `feature.k0_9319 = true` gets set on it, with a comment that names it only by the numbered name. Grass and surface scatters go through `ModUtil.k6_9152`, which takes a state array such as `BOTTOM_STATES`, `k3_9284` or `SURFACE_STATES`, unlike `scatterBlock`, which takes a single state. The lake loop and the volcano placement both ask `ModUtil.k9_9022` and skip a spot when it returns true. The nearby-site count keys on `KemonoBiomes.k7_6946.k1_9338`. The volcano is built through `sv.k8_7504(...)`.

The cause is naming, not logic. The comments exist mostly to translate the numbers, and some of them mention the numbered names directly. I want names that say what each member is. The vine flag on the tree generator becomes `addVines`, and the array-based scatter becomes `scatterBlocks`, sitting next to `scatterBlock`. The spot veto becomes `hasFreeSpaceBelow`. Before I settle on that, I still need to confirm in its body that the check really is about open space under the position. The biome name field becomes `biomeName`, and the volcano initialiser becomes `setUp`.

I could add descriptive wrappers or aliases and leave the old members in place. That would leave two names for every concept, so I would rather rename the members themselves and update every caller. This is a pure rename. Argument order, values and control flow stay exactly as they are. That includes `rand.nextInt(8) + 4` counts, the `sizeX*2, 8 + sizeY/8` arguments and the negation around the veto. Comments that spell out the old names get the new ones, so the text still matches the code.

The renames reach well beyond this biome. CoralReefBiome sets the same tree flag, calls the array scatter with `SandstarFieldBiome.k3_9284`, and reaches the Sandstar field instance through `KemonoBiomes.k6_6944`. That field should also get a readable name so the call reads as a check on the Sandstar field. SandstarVolcano defines the setup method, calls it again from its NBT reader with the flag false, and mentions it in its `empty` doc comment. It also uses KemoData string, boolean and float accessors with numbered names and `ModUtil.k7_8990` for the dimension name. Cleaning those up at the same time keeps that class consistent. WorldDataTest calls the volcano setup, reads the biome name field, and touches the friends data file field and the owner getter on `FriendCache`. All of these need the new names, and other callers probably exist that I must search for.

I am deliberately leaving names whose meaning I have not confirmed, such as `k5_9153`, `k7_9023`, `k7_9018`, `k5_9017`, `k1_9675` and `k3_9284`. Guessing a wrong name would be worse than keeping an opaque one. Since the saved NBT keys are string constants, renaming the Java accessors does not change any saved data.

For verification, the existing tests are the right guard, because behaviour must be identical. The session test should still raise a volcano through the renamed setup with the same arguments at 328, 64, 328. It should still find exactly one site under the biome name at 328, 328 in a third session. The friend cache should still return the owner's UUID after reload. A full build catches any caller I missed, since a missed rename fails to compile rather than misbehaving quietly.